The label picker view only works with the app's own label interface. Models from the shared library already implement the library's `Label` type, for example the car type lengths returned by `ApiUser.getCarTypeLengths`. Because of that mismatch, they cannot be given to the picker directly. They would need a wrapper or a copy, and the selected items would no longer be the original objects. The picker should accept any library `Label` list, keep the selection on those objects, and hand back the same instances from `getSelectedList`, `getSelectedEntity` and `convertLabelEntities`. It should also bind its item text from the standard text view id.

Today `LabelView` is typed throughout against `LabelEntity`. That covers `selectedList`, the `MutableLiveData` it re-posts on every change, `LabelAdapter` as a `BaseQuickAdapter<LabelEntity, BaseViewHolder>`, both `setLabelList` overloads, `convertLabelEntities`, the private `SampleLabel` wrapper and the `RemoveBeforeLabelFilter` callback. The view only ever calls `getLabel`, `isSelected` and `setSelected` on these objects. It relies on `equals` in `removeSelectedList` through `indexOf`, and in the single-choice branch through `selectedList.remove`.

The problem is the type, not the behaviour. `CarTypeLength` implements `com.renmedor.api.zylibrary.data.model.Label`, which exposes `label` and a mutable `isSelected`, the same contract `LabelView` needs. A `List<CarTypeLength>` still cannot be passed to `setLabelList(List<? extends LabelEntity>)`. Callers would have to wrap each item, and then `convertLabelEntities` would cast wrappers rather than the real models.

I could make `CarTypeLength` and other library models implement `LabelEntity` as well. That would put an app-side interface onto library types, or force both interfaces onto every model. I could also add an adapter layer that maps `Label` onto `LabelEntity`, but then the selected objects are no longer the caller's objects. Retyping `LabelView` to `Label` keeps everything else as it is: selection is stored on the passed instances, and the unchecked cast in `convertLabelEntities` returns the caller's concrete type. `SampleLabel` just implements `Label` instead, keeping identity equality so that duplicate strings stay distinct entries. I am also switching the adapter's text lookup in `onItemViewHolderCreated` and `convert` from `R.id.txt_label` to `android.R.id.text1`. The item layout the adapter inflates has to carry that id, so I need to check it and update it. Otherwise `findView` returns null and the `setTextColor` call for `labelTextColorRes` throws.

The main edge case comes from `CarTypeLength` becoming a Parcelable data class. Its `equals` now compares `id`, `name` and `isSelected`. Looking up the same instance still works, so `selectedList.remove(temp2)` after `setSelected(false)` finds it. However, two lengths with equal fields now compare equal. In that case `indexOf` in `removeSelectedList` could refresh the wrong row, and `remove` could drop the wrong entry. Because `isSelected` is part of equality, state also affects matching. I don't expect duplicate lengths from the API, but it is worth keeping in mind. The existing preconditions stay: `defaultSelectedPosition` must be a valid index, and `clearSelectedList` still only resets flags without notifying the adapter.

Beyond this view, every caller that references `LabelEntity` has to move to `Label`. That includes observers of `getSelectedEntity`, implementations of `RemoveBeforeLabelFilter`, uses of `convertLabelEntities`, and any model that implemented `LabelEntity` only for this picker. Whether `LabelEntity` can then be deleted depends on whether anything else still uses it, which needs a look. Regenerated binding code will also shift as model types move, which is unrelated to this view's logic.

A test should feed a `List<CarTypeLength>` through `setLabelList` with `defSelected` on and a default position. It should then assert:
- the item at that position is selected;
- `getSelectedList` holds that exact instance;
- `getStringLabelList` returns its `name`;
- `convertLabelEntities` yields `CarTypeLength` objects;
- with `labelNum` of 1, clicking another row deselects the previous one and posts the updated list.

A view-level check should confirm that each row's `android.R.id.text1` shows the label text and reflects the selected state.